The activity indicator class is written against cryptic, unclear type and method names instead of the RxJava 3 API the rest of the reactive layer is moving to, so it is hard to read and to maintain. There is also no simple way for a caller to say "this stream or single is in progress" and have the indicator's boolean state follow it. I want the indicator expressed in plain RxJava 3 terms, plus an easy way to tie a stream's lifetime to it, so that screens can show a busy state correctly.

Today CounterState extends an unclearly named observable type and holds a counter built with om.a_2.I(0), which is probably a subject seeded with zero. The changes chain applies several calls whose names are unclear: A(nm.a_2.b), r(rl.b_2.a()), u(...) with a null-checked 0, o(ModelConverter.INSTANCE) and v(). From how the sibling stream helpers read, r(rl.b_2.a()) is the main-thread observeOn, and the rest probably means subscribe on io, fall back to 0 on error, map the count to "greater than zero", and suppress repeats. The subscribe override z simply forwards to that single prebuilt chain. I will restate all of this with BehaviorSubject.createDefault(0), subscribeOn, observeOn, onErrorReturnItem(0), map { it > 0 } and distinctUntilChanged, keeping the chain built once per instance and subscribeActual forwarding to it.

The missing piece is a way to attach work to the indicator. Observable.using fits best. Its resource supplier bumps the counter when a subscriber arrives, and its disposer lowers it by one when the stream ends or is disposed. That way callers never have to pair increment and decrement calls by hand. The Single variant just converts with toObservable and reuses the same path. IncrementSupplier has to exist elsewhere in the package, and that still needs a look. The disposer reads counter.value with !!, which is sound only because the subject always starts with a default value.

A test should check that one tracked stream moves changes from false to true and back to false on completion, error and disposal. It should also check that two overlapping tracked streams give only one true, then false once both finish.